The viewport drawing code in ViewportStateRestorer calls several helpers whose names hide what they do. A one-letter method `i` on the animator answers whether the animator is active. `forStackSize` on a config entry picks a variant by an id. A `buildModel` overload on the frame actually hands a finished model to the frame. The sprite path goes through a loader whose name no longer matches the component-loading entry point that the rest of the code uses. This makes the render path hard to read and easy to misuse. I want these call sites to use names that say what each call does, with no change in behaviour.

In the component render path, a frame whose sprite id is not -1 currently gets its sprite from `SpriteLoader.load(Config.renderer, id, (byte) 9)`. A model config entry is narrowed with `forStackSize(...)` and then `buildModel(...)` is called on the result. The animated-model branch is gated on `frame.animatorGc.i((byte) 0)`. After the transforms are applied, the code calls `frame.buildModel(Config.renderer, model, client.modelTransform, client.clientTick, ...)`. That last call reuses the same name as the real model-building overload a few branches up, even though it takes an already-built model. Overloading one name for "construct" and "attach" is the main source of confusion here. The `i` name says nothing about the check it performs, and `forStackSize` suggests item stacks when the argument is a frame field used to select a variant.

I'm renaming at the call sites: `isActive`, `resolveVariant` and `attachModel`. The sprite load now goes through `ResourceCache3.loadComponent` with the same arguments. The argument lists and the trailing byte/int marker values stay as they are, so dispatch is identical. I'm not touching the real `frame.buildModel(...)` call in the animator branch, because that one genuinely builds.

The declarations of these methods live elsewhere, and I need to check that they carry the new names. Without that, this file won't compile. I also need to check that `ResourceCache3.loadComponent` accepts `(renderer, int, byte)` and returns something assignable to `spriteToDraw`. For `attachModel`, I must confirm it is the same method the old five-argument `buildModel` resolved to, not a different overload. There is no new logic to test. A rendering regression check that draws a component with a sprite, a config-entry model and an active animator should produce the same output as before.